Robolectric keeps static state from one test to the next, and only some of our test classes clean it up. The home-screen tests reset the Room singleton and FileProvider's cached roots, and the search and bookmark tests have their own database reset. Every other test can still see leftovers from earlier tests. Every app test should start from empty tables and fresh FileProvider roots, so test results no longer depend on which tests ran first.

Right now the cleanup happens in two places. HomeTest, a subclass of AppTest, has an @After that clears FileProvider's private sCache map by reflection and empties the FaziletDatabase singleton's tables on a background thread. SearchScreens runs freshDatabase() before each test, which nulls FaziletDatabase.instance, reopens it through DatabaseHolder.initDaos and clears the tables. Other tests that extend AppTest directly get neither step. I'll move the HomeTest cleanup into AppTest's existing stopApp, after stopKoin. Then HomeTest, freshDatabase and the emptyTables hook can go, and DayPageTest, MonthAndHolyDaysTest, ContentRefreshTest and DrawerAndSheetsTest extend AppTest again. I keep the clearAllTables call on its own thread and join it, because Room refuses that call on the main thread.

Clearing after each test only works if the singleton is still open when stopApp runs. FaziletDatabaseMigrationTest closes the instance in its own @After, so it also has to set instance to null there. Otherwise the next test gets a closed database. WorkManager's queue also survives across tests. In BookmarkJobTest I'll replace the fixed count of one job with the count before onReady() plus one. The tests should confirm that classes which used to rely on HomeTest or freshDatabase still pass when run together in any order.